When a user changes the page size in the list screen's page-size dialog, the list re-queries but stays on the current page index. With a larger size, that index can point past the new last page or skip rows. The user should land on the first page whenever the page size changes.

Right now the page-size dialog in UDF_OUT_SN_REPRINTList parses the number from the EditText. If it is positive and EntityTask.getPageCount() is above zero, it calls setPageSize and runs the "query" command. Non-numeric input just closes the dialog. The page index is never touched, so the query re-reads whatever page the user was on, now cut at the new size. Going from a small size to a large one on a late page probably asks for a page that no longer exists, and the results depend on where the user happened to be. The fix is to call EntityTask.setPageIndex(0) right after setPageSize, inside the same guard, so that ignored input still changes nothing.

The same dialog pattern is repeated across many list and select screens, so each one needs the same reset. Their comments that say the index is kept also need rewording. I am not rewriting the comment's note about the misleading newPageCount name. A test should set a page index above 0, enter a valid size, and check that the query runs with index 0. It should also check that zero, negative or non-numeric input, or a page count of 0, leaves both the size and the index as they were.